Two H5 recipe-page flows have no test coverage today. In the first, a user adds a cloud recipe to a soymilk maker's menu and then reserves it from the page. The reservation should mark that saved recipe as booked and take the user to the device's page. In the second, the page sends a cloud recipe to the YZ01 blender. It should be written to the device, the user should see a success message, and the device should then hold the recipe. The tests guard these behaviours against regressions.

The existing H5 recipe job tests cover things like the soymilk menu entries and cloud recipes sent to the stir-fry machine. Two flows are missing. One is a reservation of a recipe that was first saved through addMenu. The other is cloudRecipes aimed at the YZ01 blender, product type 12291. I am adding one test for each to the same test class, next to the job31/job32 tests, so they reuse its recipePage, send and waitFor helpers.

For the reservation, I open the recipe page for product type 6 and send addMenu for r1001. I wait for the callback answer so the saved menu row exists before I send reservation. Otherwise the reservation could race ahead of the save and find nothing to update. The assertions check two things. The next started activity is MainActivity. MenuDAOImpl.getByIdAndType("r1001","6") reports a subscribe value of 5, which is probably the "booked" marker. Checking the database record, and not only the navigation, makes sure the booking is actually stored.

For the YZ01 flow, I bind the link service through TestBackend so the device connection exists. Then I send cloudRecipes with the menu code, the name and a did_list holding the fake device's did. The device's stored cloud recipes have to be known before the packets are written, and I should check that the fake device answers that query. I wait for the "添加成功" toast, then assert that the fake device's cloudMenus state holds exactly one entry with id cm2001, code 2001 and the name. That pins down what reached the device, not just that the UI said so. The test name reuses the job32 prefix beside the existing stir-fry job32 test, which is fine because the method names differ.